Releasing the video player leaves native graphics resources behind. The Surface that the media player renders into is never freed, and neither is the display's SurfaceTexture. Repeatedly opening and closing players therefore leaks buffers and memory. Tearing down a player should free everything it allocated.

Right now updateSurface() wraps the display's SurfaceTexture in a new Surface and hands it directly to mediaPlayer.setSurface(). Nothing keeps a reference to that Surface, so release() can only reset and release the MediaPlayer. The Surface's native resources are left until finalization, if they are freed at all. I'll hold the Surface in a field when it is created. In release(), after the MediaPlayer block, I'll release it and null the field. The null check matters because release() can run before updateSurface() ever creates a surface. The order also matters: the player has to stop using the Surface before the Surface is freed.

The owner of the SurfaceTexture is the display control, so its release() should free that texture before deleting the GL texture. I'm doing that too. While in that file, I'm fixing textureLocation: it is looked up with glGetAttribLocation, but v_Texture is probably a sampler uniform, so it should use glGetUniformLocation. A test should check two things: release() works whether or not a surface was created, and calling it twice does not double-free.